AnalyticsConstraintLayoutWrapper reads its custom XML attributes through a hand-kept attribute array in app.overlay.StyleableAttrs. Custom views should instead use the styleable generated from the declared attributes, so the index order stays tied to the declared attributes and cannot drift out of step with them.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.AnalyticsConstraintLayoutWrapperProperties and then reads index 0 as the first attribute, where a null label disables click handling. That index only means something as long as the separate StyleableAttrs array matches the declared attributes in the same order. If the declaration gains or reorders an attribute, the mapping could shift without warning. Pointing at R.styleable.AnalyticsConstraintLayoutWrapperProperties makes the generated array the single source, and the StyleableAttrs import goes away.

The other custom views that use StyleableAttrs, including EditorTextProperties, OnBoardingFragmentDots, SettingsSection and MyExoPlayerView, move over in the same way, and I also change comments that name the old class. I leave the numeric index reads alone, but I still need to check that index 0 in the generated styleable is the label attribute. A layout test should confirm that a set label enables click handling and a missing label disables it.